The store bridge helper for Google Play still reads a purchase's product id through the single-product accessor on Purchase. Newer versions of the Play Billing library deprecate that accessor in favour of a list of product ids, so this class no longer fits the library we want to build against. Please move the helper onto the current API. Every callback it sends to the native core (successful, completed, complete-failed, restored, deferred) must still receive one product id string, exactly as today, so that native code keeps matching purchases to products.

Today GooglePlayStoreModuleBridgeHelper takes the product id for every native callback from purchase.getSku(). That happens in the startup query for unacknowledged in-app purchases and subscriptions, in the acknowledge path and the consume path, in the two restore loops, and in the purchases-updated handler. Each of these hands a single String to OnPurchaseSuccessfulNative, OnPurchaseCompletedNative, OnPurchaseCompleteFailedNative, OnPurchaseRestoredNative or OnPurchaseDeferredNative. The native signatures want one id per call, and I don't want to touch them.

The need comes from the billing library. In its newer releases a Purchase exposes its product ids as a list through getSkus(), and the old single-id getter is deprecated. Moving to that release means this class has to read from the list. The Gradle dependency probably needs the matching version bump, and I should search the rest of the project for other Purchase.getSku() callers that would break the same way.

The code suggests a few ways to adapt. One is to loop over every entry in getSkus() and fire the native callback once per id. That looks more complete, but it is wrong here. Acknowledging and consuming act on the purchase token, not on each id. A second OnPurchaseSuccessfulNative for the same Purchase object could make the native side try to finish the same transaction twice. Another option is a small private helper that returns the primary id, which would keep the call sites tidy. This class only ever sells one product per purchase flow, though, so taking purchase.getSkus().get(0) directly reproduces the old value with the least churn. I'll do it inline and keep the callbacks, their order, and the conditions around them unchanged. A helper is still easy to add later if the rule ever needs to change.

The main edge case is the list's shape. For purchases started by this SDK, I expect getSkus() to hold exactly one entry, so get(0) yields the same id getSku() used to. If the list were ever empty, get(0) would throw instead of passing a value through. That would surface inside the billing listeners and the async acknowledge or consume callbacks. I'm accepting that assumption, but it's worth keeping in mind. Multi-product purchases would lose every id after the first. That is the same information the old getter exposed, so behaviour doesn't regress.

The surrounding logic stays as it is. Acknowledged purchases still report completed or restored. PURCHASED and unacknowledged ones still go through OnPurchaseSuccessfulNative. Anything else is still reported as deferred or as "ProductState is not PURCHASED." The acknowledge and consume listeners still branch on BillingResponseCode.OK. The only thing that changes is which accessor supplies the id string.

A test should pin down that each native callback receives the first element of getSkus() for a single-product purchase. It should cover the acknowledged, PURCHASED and pending states in the restore loops and in the update handler, and both outcomes of the acknowledge and consume listeners. It should also check that a purchase produces exactly one callback in each of these paths, so nobody later turns this into a loop over all ids by accident.